The file that builds the JSON parser with the date adapter and polymorphic adapter factory does not compile: `Collections` cannot be resolved, and `jsonParser()` carries an annotation the compiler probably rejects where the function is declared. It should compile cleanly so the parser can be used again.

`jsonParser()` builds a `ml.b0_2` parser. It creates a `DateAdapter`, builds the polymorphic adapter factory, and relies on `Collections.EMPTY_LIST`, copying it at each step because that list cannot be modified. The file imports `java.util.Locale` but not `java.util.Collections`, so every `Collections` reference fails to resolve. The fix is to add the import. Fully qualifying each use would also work, but the file already uses plain imports for `java.util`, so an import fits better.

The function is also marked `@JvmStatic`. Kotlin only accepts that annotation on members of named objects or companion objects. The nearby comment calls it the companion's function, but the declaration probably does not sit directly in such an object, so I drop the annotation rather than move the function. Before doing that, I still need to check whether any Java callers depend on a static `jsonParser()`. A test should build the parser and parse a payload with a known subtype and a date field, so it covers both the polymorphic factory and the date adapter.